The book query coroutine reaches its data through the owner's field `repository3`, an opaque numbered name that says nothing about what it holds. That field is getting a readable name on the owner, so this coroutine has to follow. Otherwise it stops compiling. All four query kinds should keep behaving exactly as they do now.

Today every branch of `invoke` goes through `owner.repository3`. Kind 0 calls `createDataSource` with the integer argument and hands the result to `emitAll`. Kinds 1 and 2 cast its `data` to `ContentRepository` and take the `session`. They pass it to `createFlow` over `classicalliterature_writing` with an `AdjacentIdQuery` whose second argument is 5 or 4. The fallback branch treats the argument as a query string and builds a `Pager` from the same owner field.

Since the owner's property now goes by `preferences`, the fix here is a straight rename of each of those four accesses. I won't add an alias on the owner that keeps the old name alive, because two names for one handle is the confusion this cleanup is meant to remove. I'm not sure why a handle whose `data` is cast to `ContentRepository` is called `preferences`, but that is what the owner exposes, so I use it as is.

Nothing else in this file should move. The `ContentRepository` cast, the table name, the 5 and 4 arguments and the pager setup all stay as they are. Other places that still read `repository3` need a look, since they would break the same way.

A test should cover each branch. Kind 0 should emit what `createDataSource` yields for the id. Kinds 1 and 2 should still issue adjacent-id queries with 5 and 4. The string branch should still page search results.